In the game records dialog, the score bar chart hides the first score's bar. On the first load, the y-axis minimum and maximum both end up at the same value, so the bar has no visible height. The first score's bar should be visible, with the axis running from zero up to the score plus some margin.

In GameRecordList, when the category chart gets its first value, it sets both YAxisMax and YAxisMin to value × 1.1. The axis collapses to a single point, so the bar that rises from zero cannot be seen. Later values only widen the bounds and never shrink them, including across reloads. That means the collapsed range is only fixed once a different score comes along. I keep that widening behaviour and fix only the first-value branch. There the max becomes the larger of value × 1.1 and 0, and the min becomes the smaller of the two. This way zero is always in range for positive and negative scores alike. A score of zero still gives a degenerate range, which I should probably check separately. I also update the comment so it describes the new first-value bounds.

For the test in RecordsAndVersionLogTest, after the initial load with one row, I look up the XChartPanel that holds a CategoryChart. I then check that its styler's y-axis min is 0.0 and its max is 1.1 within a small tolerance. That matches a first score of 1.